The unit's device password field accepts values it should not, and a rejected one still causes harm. When the password check fails, the error dialog appears, but the bad value stays in the preferences and is probably what the next login uses. Negative numbers such as "-1" pass the check at all, because only the upper limit is tested. Separately, when the resolver answers for the bridge's remote address, the app treats it as a user edit: it saves, logs out and stops the proxy a second time, and probably marks the unit as changed. A refused password should leave the stored one in place, only 0 to 65535 should be accepted, and resolver answers should not count as edits.

Today onSharedPreferenceChanged checks "vedo_device_pwd_disp" first. If validateDevicePwd fails, it shows pwd_not_valid and skips everything else. The comment there admits that the rejected value stays in the preferences. It is not written to the database and does not log out the sessions, but anything reading the preference, probably getDevicePwd, now sees the refused value. The numeric check on devStr only tests temp <= 65535, so "-1" is accepted as well.

For the rejected password, I'll copy what the rejected-name path already does: put back the value held in the database, taken from getUnitsById(getServerId()).devicePwd. I'll write it under devicePwd, which is probably the same key as "vedo_device_pwd_disp". I'll unregister the listener around that commit. Otherwise the restored value would re-enter the listener, pass validation, and start a save and logout for no real change. Showing the error alone is not enough, because the preference is the source for the next login. The range check becomes temp >= 0 && temp <= 65535. Non-numeric input still falls into the catch and is refused.

For the bridge, the long key list that triggers save, logout and proxy stop contains bridgeResRemServerIp. The remote-server resolved key is not in that list. So when bridgeRemServerIp changes, the listener clears the resolved value, which, if the stored value actually changes, fires the listener again and runs the whole pass twice. A later resolver answer through setResolvedBridgeRemServer is handled like an edit. Dropping bridgeResRemServerIp from the list makes it behave like the remote-server case. I won't add guards around the clearing call; removing the key is the cleaner way.

Tests should cover three cases. After typing "65536", and again after "-1", both the database and getDevicePwd still give 1234, while "65535" is stored. With UiSettings.unitChanged reset to false, setResolvedBridgeRemServer("127.0.0.1") leaves it false. I should also check that just opening the settings and a unit's screen does not set unitChanged. I still need to look at whether the EditTextPreference summary updates after the restored value is committed.